The trip planner's from/to header does not build against the current Nessie form component or the current location and string APIs. The home header already hands the planner header a location error message, but the header has no way to accept it, so location problems are never shown to the traveller. The previews also depend on mock station builders that no longer fit. I want the header to accept an optional error message and show it in the from/to form. It should keep the existing clear-via, swap and location-tap behaviour, and its previews should render again.

Today PlanHeader takes from, to, an optional via station, a modifier, an optional viaLabel and the interaction. It turns each location into a display string, using the custom name first and then the pretty name, and passes those to a private PlanLocations. That composable wraps NesFromTo in NesOptions(true). It calls NesFromTo with isLoading = false, stopsText from the resolved viaLabel, stops for the via text, testTagPrefix, and the callbacks onDeleteStops, onLocationSwitch and onLocationBoxClick. Those names no longer match NesFromTo. HomeHeader also already calls PlanHeader with an errorMessage argument, which PlanHeader does not declare. So this file is the point where several API moves collide.

The real gap is the error message. HomeHeader gets it from the request through locationErrorMessage, which is now a property rather than the old getLocationErrorMessage() function. The header has to carry it through to the form. I will add a nullable errorMessage of type ResString to PlanHeader and PlanLocations, with a default of null, so other callers keep compiling. I will resolve it only at the point where NesFromTo takes its error text. Resolving it in PlanLocations, next to where viaLabel used to be resolved, keeps the ResString type across the public boundary. It also keeps localization out of the caller. That is better than having HomeHeader pass an already-resolved string. I will put the new parameter before interaction so the trailing lambda-style argument stays last, matching the existing order.

Next, the NesFromTo call has to move to its current parameter names: via for the stop text, error for the message, testTag in place of testTagPrefix, onViaClear, onSwap and onLocationSelected. The wiring stays the same. Clearing the via still calls interaction.onRemoveVia(). Swapping still ignores both arguments and calls onSwitchFromTo(). Selecting a location still forwards the value to onLocationClick. TEST_TAG_PREFIX keeps its value, so UI tests that look up "plan-header" should still find the form. One consequence worries me. NesFromTo no longer has an isLoading or stopsText slot, so viaLabel is still accepted by PlanHeader and PlanLocations but is no longer handed to the form. I need to check whether the component now labels the via field on its own, or whether viaLabel should be removed from the signature in a follow-up rather than left silently unused.

The previews used prettyLocation over UICStationMockBuilder stations. I will switch them to TEST_STATION from the locations library, imported here. The custom-name case becomes TEST_STATION.copy(customName = "Lile (eigen)"), so the preview still shows that the custom name wins. Because every field uses the same station, the previews lose variety in place names, which is acceptable for layout checks. ResString("Via") becomes ResString.String("Via"). The old mock-builder and prettyLocation imports probably go unused after this and should be cleaned up. The preview named PlanHeaderWithErrorPreview still passes no errorMessage. It is worth deciding whether it should supply one, so the error state is actually previewed.

Other files move in step. HomeHeader reads the error as a property. TravelPlannerScreen calls HomeHeader with state and onDepartureAndArrivalClick. The modality buttons use departureModality, arrivalModality, onClick and modality. The modality chip passes style to NesText. The activity sheet becomes internal and unwraps orderId and orderNumber with value.

A test should pin down three things. First, a non-null errorMessage appears as the form's error text, and null shows none. Second, tapping the clear, swap and location controls reaches onRemoveVia, onSwitchFromTo and onLocationClick, found through the "plan-header" tag. Third, a location's customName is shown instead of its prettyName, and a null via leaves the via field empty.